In BizTalkHostInstanceCompare, and in the other comparator classes built from the same template, the check for "same object value with different object class type" never fires. The loop over the interfaces of the actual class is meant to detect that one of them matches the root class being compared. Instead it compares each interface name with a fixed piece of text, so the match never happens. The UNEXPECTED COMPARE CASE warning is never logged, and the branch that goes with it never runs. It should trigger whenever an interface really matches the root class.

Right now, in each of the four places in this compare routine, the code walks `sClass.getInterfaces()` and tests `supers[i].getName().equals("rootClass.getName()")`. That argument is a string literal, not a method call. No Java class is ever named "rootClass.getName()", so the condition is always false. The warning about a same value with a different class type is never logged, and whatever follows in that branch is dead. The trace line just above logs each interface name, so it is easy to see the loop running without ever matching.

The intent is plainly to compare against the name of the root class in scope. The variable holding that class appears to be `rootCls`, so the fix is to call `rootCls.getName()` in place of the literal. I could instead compare `Class` objects directly with `supers[i] == rootCls` or `rootCls.isAssignableFrom`. But name equality keeps the existing semantics and matches the sibling comparators that share this template, so I'll stay with it. The same literal shows up in other compare classes, and one even has a comment claiming the literal text is intended. Those all need the same correction, and that misleading comment should go.

One edge case needs checking in every copy: `rootCls` must be non-null at each of these points. Otherwise the new call throws where the old literal quietly never matched. Once the condition can be true, the branch runs for the first time, so whatever it does afterwards also needs a look. A test should build two values that compare equal, where one value's class implements the root-class interface. It should then assert that the warning path is taken, and that unrelated interfaces still don't match.